ModifierNode is final today, and it has no way to be built without supplying every click parameter. Node classes that need the Modifier.Node base under this same name cannot extend it. ModifierNode should be subclassable, with a parameterless construction path, so those nodes compile and share the base.

ModifierNode is declared final and carries immutable click parameters (alignment, label, shape, colorScheme, and others) plus a mutable dirty flag. Its equals and hashCode let an unchanged instance skip update. Other node classes probably refer to this class as their Modifier.Node base, and the final modifier blocks that. So does the lack of a no-arg constructor, because a subclass would have to pass every click parameter itself. I am dropping final and adding a protected no-arg constructor that delegates to the full constructor with null and false defaults. I chose this over a separate base class because the nodes expect this exact name.

The null defaults mean subclasses carry null fields. Equals and hashCode therefore need a look, to make sure they tolerate nulls and still compare correctly across subclass types. The subclasses in other files must call this constructor. A test should build a subclass, check that its fields are null or false, and confirm that equals and hashCode do not throw.